The dragon fireball mixin spells out the breath bomb and breath rain tag strings as raw literals inline. The same strings are probably also written wherever fireballs get tagged. A typo or rename in one spot would quietly stop clouds from being reshaped. The tag names should come from one shared definition so the two sides cannot drift apart.

Right now the mixin checks `this.m_19880_()` for the literal "bosslikeenderdragon.breath_bomb" before reshaping an `AreaEffectCloud`. It checks "bosslikeenderdragon.breath_rain" to choose between `cfg.perchedRainCloudDurationTicks` (at least 1) and `cfg.bombCloudDurationTicks` (at least 20). The code that adds these tags to the fireball is probably in `BreathAttacks`. If that code and this check ever spell a tag differently, nothing fails loudly. Clouds just fall through to vanilla behaviour.

I'll refer to `BreathAttacks.BOMB_TAG` and `BreathAttacks.RAIN_TAG` instead of repeating the strings. This fits the same cleanup elsewhere, where magic numbers become named constants such as `ExitPortalAltar.RUNE_RADIUS`. The string values have to stay exactly the same, so fireballs that are already tagged keep matching. I still need to check that the tagging side uses the constants too, and that the constants exist and are visible from the mixin. A test should tag a fireball through `BreathAttacks`. It should then confirm the resulting cloud gets the rain duration when the rain tag is present and the bomb duration otherwise.